Opening a text file larger than one 15000-byte read in a multi-byte encoding such as UTF-8 or EUC-KR garbles the text. A character whose bytes straddle the end of one read shows up as replacement characters, and the saved file then contains that damage. Rebuilding the block buffer after an edit has the same problem, so saving more than once can corrupt text further on. Long Korean or accented files should open exactly as written and survive repeated edits and saves byte for byte, in every encoding the editor loads.

Today both the initial load and the rebuild after an edit read the channel into a 15000-byte direct buffer. Each time, they copy exactly numRead bytes into a fresh array and turn it into a String with new String(arr, m_strLoadingEncoding). Every read is therefore decoded on its own. When the last bytes of a read are only the first part of a multi-byte character, that String ends in a replacement character, and the next read starts with stray continuation bytes that also become replacements. The text is wrong, and so are the block offsets computed from it.

The cause is the stateless decoding per read. My fix is to keep one CharsetDecoder for the whole file, set to REPLACE on malformed and unmappable input. That keeps today's behaviour for bytes that are really invalid, as new String does. After each read I flip readBuf, decode into a CharBuffer, and compact readBuf. The bytes of a cut character then stay at the front of the buffer, and the next channel read appends after them. I pass endOfInput as true once the channel position equals its size, so a truncated character at the real end of the file is replaced rather than silently kept. I considered scanning back by hand to a character boundary, but that depends on the charset: UTF-8 lead bytes, EUC-KR pairs and UTF-16 surrogates all differ. The decoder already handles all of them. Reading the whole file at once would also avoid the split, but it gives up the block scheme.

The offsets need a matching correction. nByteLen still adds numRead, which is every byte pulled from the channel. But the bytes left undecoded in readBuf are not yet part of strBlock. After compact, readBuf.position() is exactly that count. So the boundary becomes nByteLen minus readBuf.position() minus the encoded length of the text past 15000 characters. Without this, every offset would drift forward by the size of the pending partial character. I am updating the explanatory comment's example to say that nothing is left undecoded in it.

The rebuild path starts reading at m_BlockOffsetList.get(nStartBlock-1) and needs the identical treatment, with its own decoder. It depends on the earlier offsets being real character boundaries, which the corrected calculation should now guarantee. The manual rewind and clear calls and the byte-copy loop go away, because flip and compact manage the buffer position.

Some edge cases. The CharBuffer has 15000 chars, and 15000 bytes of these encodings never decode to more characters than that, so it does not overflow. At most a few bytes are ever carried over, so a read always has room and does not return zero before end of file. I do not call flush; the stateful encodings this editor loads probably produce nothing there, but it is worth a look. The stop check still runs once per read.

A test should write a string well over 15000 bytes, built from Korean text with a leading ASCII character so that read boundaries fall inside characters. It should do this in both UTF-8 and EUC-KR, open the file, and assert the editor text matches exactly. Then it should insert at the start and save, and insert and save again, checking the file bytes each time. The second save reads blocks back from the offsets the first one recorded.